The caption text view in the upsell product editor has no way to take in the result of mask fitting. After a caption is fitted to its slot, the view should show the text that fitting kept, so the on-screen caption matches what will actually be produced.

PCUTextView wraps a captionView and has lookups like getSlotName, but there is no entry point a caller can use to push an edited or fitted caption back into the view. The mask fitting code in MaskHelper probably produces a MaskResult describing what survived fitting, and the owner of this view then needs to reflect that string. I'll add a small public method that takes the kept text together with the MaskHelper.MaskResult and sets the text on captionView.

For now the method only uses the string, and the result is accepted but ignored. Keeping it in the signature lets callers hand over the whole fitting outcome, so later styling based on it needs no call-site changes. Whether callers pass null for the result still needs a look, since the method never reads it. A test should check that after the call, captionView shows exactly the given text.